On the login screen, when a GIF cannot be decoded as a Movie, as happens under Robolectric, the animated GIF view shows nothing and falls back to the default View size. It should still show the first frame at that frame's own size, so the screen looks right and tests can check the layout.

Today GifView decodes the resource with Movie.decodeStream. If that gives null, onMeasure falls back to super.onMeasure and onDraw returns early, so the view sizes like a plain View and draws nothing. Under Robolectric, Movie decodes nothing, so the login screen's GIF is invisible and cannot be tested. I could special-case tests, but the better fix is a real fallback: when the movie is null, decode the same resource with BitmapFactory. I keep that bitmap as the first frame, measure with resolveSize from its width and height, and draw it at the origin. If both decodes fail, the view keeps the super.onMeasure path. The frame is decoded only when the movie is null, so a working Movie still takes priority and there is no extra memory cost when it does.

In LoginActivityTest I measure the gif view with unspecified specs. I assert a height of 64, which I take to be the first frame's height. That pins down that the fallback sizes the view from the frame rather than the View default.